The push service can end up with two live TCP push clients, or with a client that keeps running after the service is destroyed. This happens when startPusher runs again, or onDestroy runs, while the background thread is still building the previous client. Duplicate connections mean duplicate messages, and a connection left behind after destroy wastes battery and network. Restarting or destroying the service should always leave at most one client, and none after destroy.

Right now startPusher stops mClient and interrupts mPushThread from the caller's thread. It then starts a new thread that reads ip, port and uid from preferences and assigns mClient directly. onDestroy also calls mClient.Stop() without coordination. If the old thread is interrupted but has already passed its checks, it still writes its new client into mClient and calls Start(). That client may overwrite one the newer thread created, or it may appear after onDestroy has already stopped the previous one. Interrupting does nothing to a thread that never checks the flag, so the stray client keeps running.

I'll build the client in a local variable and publish it to mClient only inside a block synchronized on the service instance. Inside that block I check Thread.currentThread().isInterrupted() first and return without assigning if it is set. startPusher's stop-and-interrupt step and onDestroy's stop use the same lock, so each teardown either sees the published client and stops it, or runs first and lets the worker see the interrupt. I call Start() outside the lock so a slow connect doesn't block the main thread.

One gap remains. onDestroy doesn't interrupt mPushThread, so a worker that publishes after destroy still slips through. I should check whether that needs handling too. A test should restart rapidly while a client is being built and assert that only one client is started, and that none is started once destroy has completed.